The "My album" screen goes stale when the device's media shrinks. The screen shows up to eight picture thumbnails and eight video thumbnails from a scan that reruns on every resume. Suppose some pictures or videos are deleted while the user is away, and the user comes back. The slots past the new count still show the old thumbnails, so the screen claims media exists that is no longer on the device. After each scan, every slot beyond the number of items found should be empty. A regression test should cover this.

In MyAlbumActivity, the picture scan callback clears listPicture and, when data is non-empty, builds a list and runs a switch on list.size(). The switch fills slots 1..n with data.get(0..n-1). Nothing ever empties the slots above n. A slot that showed an image on an earlier resume keeps it when a later scan returns fewer items. The same holds when the scan returns nothing at all, because then the whole block is skipped. The video callback has the same shape with listVideo and ivVideo1..8, so it has the same problem.

I could add clearing to each case of the switch, but that means eight cases times two callbacks, and it would still miss the zero-item path. Instead, right after the list is cleared and before the size check, I'll call a small helper. It takes the found count and the eight ImageViews in order, and runs Glide.with(mContext).clear on every slot from index count up. Clearing through Glide, instead of just setting a null drawable, also cancels any load still pending for that view. That stops a late result from repainting a slot we meant to leave empty. A count of zero clears all eight slots, and a count of eight or more clears none. The helper runs before the switch fills the lower slots, so it never clears a slot that is about to be reloaded. I also need to import ImageView and correct the comment above the switch that says the trailing slots are left alone.

For the test I'll put three pictures on the device, with red older than the others. Then I open My album from the Home album tab and wait until ivPicture3 has a drawable. I delete green and blue through the content resolver and pause and resume the activity. Once ivPicture1 shows a red BitmapDrawable, I assert that ivPicture2 and ivPicture3 have null drawables. Videos follow the same path through the same helper, so one picture test covers the mechanism.